Unpaid orders listed under "my orders" cannot be paid from the app. Tapping such an order should open a pay screen that starts Alipay. A cancelled payment should show an alert, a completed one should close the screen and report success, and a server refusal should show the server's message.

PayHandler already handles the payer's answer. It takes the status out of the text after "resultStatus=". It then asks PayResultParser about the answer against PaylistActivity.getPayInfo(activity).orderInfo. A result of 1 shows the "alipay info disabled" alert. Otherwise "{9000}" sets config.resultOk on the activity. Until now nothing started PaylistActivity. I am adding it as a real screen for action 200010, started from ItemLauncher. A worker asks the server for the pay info, stores it with setPayInfo, and hands it to PayStarter.

The parser call is named parse, which hides what it does. I am naming it checkSign, because it checks the answer against the order info, and the handler's call changes with it. The rest of the flow stays as it is. A failed request reaches the handler as message 1 carrying only an exception message, with no "resultStatus=" in it, so the handler's try block has to cope with that. Tests should pin four things: a "cancelled" alert, a 9000 answer closing the screen with result 1, cancelling while the server is asked closing the screen with 1, and a refusal showing the server's status message.